The cache of Retrofit instances in RetrofitCreateHelper uses a plain map. Several threads can ask for clients at once, so concurrent reads and writes can corrupt the map or return stale or missing entries. The cache needs to behave correctly when accessed from multiple threads.

RetrofitCache keeps its instances in a HashMap, keyed by a String, and get simply reads from it. Retrofit clients are probably requested from whatever thread starts a network call, so puts and gets can overlap. HashMap gives no guarantees under concurrent modification: a resize during a put can lose entries or leave another thread reading an inconsistent table. The simplest fix that keeps the existing Map field and call sites intact is to back it with ConcurrentHashMap, which makes individual get and put operations thread-safe without a global lock.

This does not make a check-then-create sequence atomic. If the caller does get, then builds and puts on a miss, two threads can still each build a Retrofit for the same key and one will overwrite the other. That is wasteful, but the result is still a valid client. The put side of the cache still needs a look to see whether computeIfAbsent is worth it. ConcurrentHashMap also rejects null keys and values, so I need to confirm callers never pass null. A test should hammer the cache from many threads with distinct keys and assert that every key is retrievable afterward.